When someone registers with a phone number, the calling code the number is registered under has to follow the region they pick on the registration page itself. Today a user whose app-wide region is, say, Austria can choose Germany on the registration screen and still not reliably end up registered under Germany's code, and the tests cannot tell the difference. The registration should honour the on-page choice, so that the stored mobile location code is the picked region's (49 for Germany) regardless of the app-level country. Users registering foreign numbers depend on this.

The registration test helper `registerByPhone` opens the login screen, chooses register-by-phone, types the mobile number and SMS code, ticks the privacy box and submits. It never touches the region control on the registration page. `registerByPhoneSignsInToMain` then asserts that the session's `mobileLocationCode` is "49" and explains it as Germany's code. That means the test only passes because of whatever country is already in effect. It does not show that the choice made on the page is what counts. The real requirement is that the region picked on `OARegisterActivity` decides the calling code. The production side that carries the picked region into the registration request probably needs a look or a fix as well.

To pin this down, I am giving the helper a region argument. When it is non-null, the helper clicks `tvLocation` and takes the intent started for result. It builds `CountryListActivity` from that intent, idles, and finds the row in `lv_country` whose adapter item equals the region name. It clicks that row, then feeds the list's result code back into the registration activity through `receiveResult`. I pass a null data intent rather than inventing extras, because the picker may hand back its choice another way, for example through shared state. I need to confirm how the picker actually communicates before trusting this.

The key move is to make the app-level country and the on-page choice disagree. I set `IoTSmart.setCountry` to an Austria country (iso "AUT") before registering, then pick "Germany" on the page. If the code still reads the global country, the assertion of "49" fails. I considered keeping the old setup and just adding the click, but that could not catch the bug. The row match uses `equals` on the adapter item. That assumes the items are the display names. If they are country objects instead, the loop never clicks anything and the test fails loudly rather than passing silently, which I can live with.

`resetByPhoneSendsTheCallingCodePickedInTheSelector` only needs a registered account before it exercises the reset flow, so it passes null and skips the picker. It later sets its own Austria country, so its expectations should stay as they are. The new import of `CountryListActivity` goes in with the others.